The home screen news list crashes when a news reply, whether cached or live, has no "body" object. Such a reply should be treated like one with an empty or missing message list, so the screen keeps its current or cached news and does not crash.

In the cached-reply branch, once result is 0 (and optLong returns 0 when "result" is missing), the code calls object.optJSONObject("body").optJSONArray("msglist"). In the live branch it reads res.optJSONObject("body") into object and then calls object.optJSONArray("msglist"). optJSONObject returns null when "body" is absent or is not an object, so both paths throw a NullPointerException. The code that follows already guards array != null && array.length() > 0. It clears mData only after a non-empty list has been parsed.

The smallest fix is to make a missing body produce a null array, so the existing guard takes the same path as an empty msglist. In the cached branch I keep the single expression and check optJSONObject("body") for null before calling it again. In the live branch I check object for null. I don't add a new early return because the array check already covers this case. Note that the live reply is still written to key_home_cache_news before it is parsed, so a body-less reply is cached and replayed later. That is now harmless because the cached path handles it too. A test should feed replies with no "body", with "body" not an object, and with an empty msglist. It should check that there is no crash and that mData is left unchanged.